On the lead form's question screen, the input validation listener does not hook into the event handler contract it extends. Its handler method needs to match that contract, and it should check answers through the screen's own validation. Then every failing field gets the error text as its prefill.

The listener extends AbstractEmptyHandler, but its entry point is named validateFields and marked @Override. Elsewhere handlers are being aligned on generic entry points: StoryUpdateListener moves to onExecute, and the plugin's subscriber bridge calls subscriber.onEvent. So the base class probably expects onEvent, and validateFields either fails to override or is never reached. I rename it to onEvent and keep the body's loop over LeadGenQuestionsView.getLeadGenFieldInputs. For each input it still sets the string resource as the prefill when the answer fails.

The check currently builds an InputFieldEntry only to unpack its value and fieldInfo again for leadGenConfig.validateAnswer. I drop that wrapper and call the screen's validator directly with the answer and the InputFieldInfo. I still need to confirm that the screen exposes a validator with isValid. I also need to confirm the old validateAnswer callers elsewhere are handled. The doc comment should name isValid and keep saying there is no country-based phone check. A test should post an event with several invalid inputs and one valid input. It should assert that every invalid input, not just the first, gets the error prefill, and that the valid input is left untouched.